Robolectric test teardown is inconsistent across the suite. Some tests pause, stop and destroy the activities they start and then idle the main looper for a second. Others never close their activities and only idle in a few short steps. An activity left open, or a Compose frame still pending (such as a click's ripple), can leave Compose's main dispatcher waiting in the next test. Every test should close its screens and drain their frames the same way.

In FanChatActivityTest, the `start` helper records each `ActivityController` in a list called `shown`. The `@After close()` then runs pause, stop and destroy on each one and idles the main looper for one second before clearing the `ApiCacheDataSource` state. Other tests, such as DefaultDialogBodyContentTest, DialogItemTest and the view-model screen tests, never destroy their activities. They only call idleFor 20 times at 50 ms each. Each file handles teardown its own way, and the ones that skip destroy leave activities and their Compose recomposers alive across tests. That is probably why a pending frame can stall the next test's dispatcher.

I'll move the close-and-drain step into one shared testsupport helper, `closeScreens`, that takes the controller list. Every test then records the controllers it builds and hands them over in `@After`. A shared base class would be the other route, but these tests already extend different bases (`AppTest`, `BackendTest`, none), so a plain function fits better. Here I rename `shown` to `screens` to match the other files and drop the `Looper` and `Duration` imports. `shadowOf` stays because `started` probably still uses it. Order matters in teardown: the cache must be cleared after the screens close, because a destroying activity might still write to it. A good check is to run the suite in one process and confirm that a test following a ripple-producing click no longer hangs.